Several film-list screens no longer compile against the updated paginating view model. Its requester can no longer be set as a plain property, and other call sites break the same way. The contributor screen's reload after a result needs to build and behave as it did before.

In ContributorFragment there are two activity-result callbacks that do the same thing. Each gets the FilmContributionsPaginatingViewModel from the current back stack entry, keyed by contributionTypeId, so the change reaches the instances the pages already hold. Each then assigns vm.requester = requester and calls vm.reload(). The shared paginating view model now provides the requester through an explicit setter, so that assignment probably no longer resolves. The same break shows up in sibling fragments: AddToListFragment, WatchlistFilmsFragment, VideoStoreFilmsFragment, MemberReviewsFragment and AbstractFilmsFragmentHost all move to setRequester.

The fix is to call vm.setRequester(requester) in both places and keep the order of setting the requester first and reloading second. The reload must not run against a stale builder. The return@registerForActivityResult fallbacks for a missing back stack entry stay as they are, and so does the shouldReload flag in the first callback. A test should check that after each result, the keyed view model holds the new requester before reload fetches the first page.